On the main patrol screen, the 巡护任务 (patrol task) entry does nothing when tapped. Users should see their server-side patrol tasks in the content area, replacing the map the same way 通讯录 (contacts) does, with the title changed to match. Tapping the 地图 tab while it is already selected, for example after opening contacts, does not bring the map back, so users are stuck. When the map does come back, the address control should be visible again. Also, when the event map page is turned off, the custom create and edit toolbars should not replace the standard ones.

Today `checkAdressFg` hides the map content and the SOS button and shows `realTabContent`. It sets the title to 通讯录 and replaces `R.id.realtabcontent` with an `AddressListFragment` using `commitAllowingStateLoss`. The click handler has branches for 通知公告, 培训知识 and others, but none for `R.id.ll_xunhurenwu`, and no listener is attached to that view. The task entry is therefore inert. A `TaskListFragment` with a `newInstance()` factory exists in the fragment package. It needs an entry point and a place on screen.

The patrol task list should behave exactly like the contacts list: hide the map, show the tab content container, set the title, swap in the fragment. Copying the body of `checkAdressFg` would duplicate five steps that have to stay in sync. Instead I pull them into a private helper that takes a title and a `Fragment`. `checkAdressFg` becomes a call with 通讯录 and a new `checkTaskFg` becomes a call with 任务, and the click branch calls `checkTaskFg`. I register the listener next to the others with `findViewById(R.id.ll_xunhurenwu)` rather than adding a field, since nothing else needs to reference the view.

Returning to the map is the second problem. The method that restores the map, presumably `checkMapFg` given it sets the title back to 地图, is reached through tab changes. The contacts and task lists are shown while the 地图 tab is still current. Tapping it again fires no `OnTabChangeListener` callback, because the tab does not change. A click listener on the indicator view I build is no use, because the TabWidget installs its own listener on each tab view when the tab is added. The listener has to go on `getTabWidget().getChildTabViewAt(0)` after the tabs are added, and it calls `checkMapFg` directly. I should check that replacing the widget's listener on tab 0 does not stop tab 0 from being selectable when coming from another tab. That may need a `setCurrentTab(0)` alongside, depending on what the tab change listener does for index 0.

When the map returns, `xh_address` should be shown again. Some path while a list is up probably hides it. Making the restore method set it visible explicitly is simpler than tracking who hid it. That is harmless if it was never hidden.

Separately, `showCreateBar` and `showEditBar` are overridden to build the event-map-specific toolbar unconditionally. That is only right when `mainFunctionHelper.isUseEventMapPage()` is true. Otherwise the parent's bars should appear, so each override returns early to `super`, and the edit bar returns the parent's map of `ImageTextView`s. I need to confirm that the parent's bar views exist in this layout when the flag is off.

For tests, I want to check four things. Tapping the task entry shows the task fragment in `R.id.realtabcontent` with the title 任务 and the map content gone. Tapping 地图 while it is current afterwards restores the map content, the SOS button and `xh_address`, and hides the content container. Contacts should still behave as before. With the event map page disabled, the create and edit bars should be the parent's.